When a user adds a plate through the park add-plate screen, whatever they type for car brand and model is not handled properly. The brand and model text fields should be picked up and sent with the plate. Otherwise vehicle details go missing or the screen may fail.

In ParkAddPlateActivity, the fields etCarBrand and etCarModel are declared, but nothing binds them to their views, even though ip_view and llKeyboard next to them are bound with ButterKnife. They stay null unless some other code assigns them, and that still needs a check. addPlate also never reads them after verify() passes. So carBrand and carModel keep whatever they held before, probably empty or stale, when the request parameters are built. I'll bind them with @BindView to R.id.et_car_brand and R.id.et_car_type, assuming the layout uses those ids. I'll also read and trim both values at the start of the verified branch. This keeps them in step with the other ButterKnife fields instead of calling findViewById by hand.

PlateAddActivity's bindPlate has the same gap and needs the same two reads. Empty input just becomes an empty string after the trim. I still need to check that the request actually puts carBrand and carModel into its params. A test should type a brand and model, submit, and assert the params carry the trimmed text.